ErrorView still asks the string resolver for text under its old method names: misconfigurationTitle, misconfigurationDescription, articleDetailTitle, messageFor and defaultButtonText. The resolver now uses other names, and other code such as the attachment uploader already calls networkErrorText. ErrorView should use the resolver's current names so that it builds again. Every error state must keep showing the same titles, descriptions and retry label.

ErrorView chooses a title, description, image and action for each ErrorType. Most of the text comes from stringResolver, but the calls use names the resolver no longer offers. The attachment uploader already wraps failures with stringResolver.networkErrorText(e), so I take that as the current naming. I map each old call onto its replacement. misconfigurationTitle and misconfigurationDescription become configErrorTitle and configError. articleDetailTitle becomes articleErrorTitle. messageFor(throwable) becomes networkErrorText(throwable). defaultButtonText becomes tryAgainLabel. I could add aliases on the resolver that keep the old names, but that leaves two names for each string, so I update the caller.

The rest of the view stays as it is. The misconfiguration case keeps a null action and the config error image. The article error still takes its description from errorType. The network case still turns the throwable into user text, so raw exception messages still never reach the screen. The button still falls back to the default label when buttonText is null or empty. Other callers of the old names probably exist, and I should search for them. A test should render each ErrorType and check which resolver method supplies each string. It should also check that both a null and an empty buttonText fall back to tryAgainLabel.